The network callbacks for the skit feature receive their response as a raw Object and cast it to JSONObject by hand. The callbacks should get a typed JSONObject so the cast goes away and a wrong response type is caught by the compiler. This skit RGB callback also has to follow the database's current insert method for a list of skits.

Right now SkitRgbCallback extends the raw BaseNetResult. Its onSuccess takes an Object and casts it to JSONObject before it reads "code" and the per-skit rgb values. Every sibling callback in this package (AdConfigCallback, ReportEventCallback, InitConfigCallback, RecommendBookCallback) has the same pattern, and all of them are moving to BaseNetResult<JSONObject>. I will parameterize this class the same way and let onSuccess take a JSONObject directly. I am not keeping an Object overload with a cast inside, because that would hide a type mismatch until runtime. The handling of a non-zero code and the try/catch that logs insert failures without rethrowing both stay as they are.

The list write also changes. It calls HuoshanSkitDatabase's insertAll(skits) in place of insert(skits), probably because the database now keeps list inserts under that name. I still need to check that insertAll accepts a List<HuoshanSkitBean>. A test should confirm that a code-0 response sets each bean's rgb from the extra JSON, keyed by skitId. It should also confirm that an exception thrown by insertAll is only logged and does not escape.